The names in the application and database layers no longer say what things hold. `getAnalytics()` returns the options repository, `statsDao` holds a goal repository, and `AchievementRepository2` hides behind an alias. This makes the code hard to follow. Accessors and DAOs should be named after what they return, and callers and tests should use those honest names.

Right now `MainApplication` exposes its repositories under names that mislead. `statsRepository` is a `TaskRepository` built on `database.activityDao`. `statsDao` is a `GoalRepository` over `database.statsDao`. `settingsStore` is a `ProdayStatRepository` over `categoryDao`. `analytics` is the `OptionsRepository`, `notifier` holds the changelog repository, and `reminderScheduler` is a `ReminderNotifier`. The achievement repository is built on `database.goalDao`. I'm renaming each accessor, getter and DAO property after its type, and dropping the `AchievementRepository2` alias. Only renaming keeps the wiring and laziness as they are.

Every caller has to follow. That covers `DashboardViewModel`'s factory, `HistoryViewModel` construction, and the Robolectric tests. In this test, `firstTime()` moves to `getOptionsRepository()`, and the widget test reads `goalDao` from `AppDatabase`. The `AppDatabase` properties and the achievement class also need renaming, and I still need to check them elsewhere. The existing tests stay as the guard: the widget bars, the tour's first-time flag, and the stats jobs should pass unchanged in behaviour.